NetworkApiFactory imports AppModule under an alias, i0_2, that means nothing. Its constructor signature hides the real dependency type behind that name. I want the class to refer to AppModule by its own name so the dependency is obvious to anyone reading or maintaining it.

Right now NetworkApiFactory imports app.di.AppModule as i0_2, and its constructor takes `component: i0_2` next to the networkManagerProvider and the type code. Nothing about i0_2 says what it is, so a reader has to scroll up to the import to learn that the component is the AppModule. Sibling classes in this codebase use the same pattern: NetworkApiProvider takes an i0_2 component, and ScanPathAlbumsFactory aliases AppComponent as i0_2. It makes sense to clean those up alongside this one so the naming stays consistent.

The fix is to drop the alias and use the plain import, so the constructor reads `component: AppModule`. Aliasing would only be worth keeping if the file had a name clash. Nothing here suggests one, though I should probably check that no other AppModule is imported into this file. The type itself doesn't change, only its local name, so callers and the generated wiring are unaffected. There is no new behaviour to test; it's enough that the module compiles and the existing factory tests still pass.